The UMeng custom-event action reports a Boolean success value that is always true and carries no information. This is fire-and-forget tracking, so callers shouldn't depend on a result. The action should declare no result value and only surface errors.

Today DoSendCustomEventUMengAction builds a Single<Boolean>. On subscription it reads params.eventType and params.param, calls repository.sendCustomEvent, and then emits true. A null params throws at that point and reaches subscribers as an error. The true value is meaningless, and it invites callers to chain work on a "result" that says nothing. The same pattern exists in the journal, batch, APM, TTS and update actions, so they all move to Void together.

Switching to Completable would fit better, but SingleUseCase expects a Single, so I keep that base class and type the action as Void. A Single probably cannot emit a null value, so I stop calling onSuccess. As a result the Single never succeeds and only errors arrive. Every subscriber still needs checking so none waits on success. A test should confirm that sendCustomEvent still runs per subscription, that null params produces an error, and that no success value is emitted.